The cart view model still builds its summary and item widget configs with the old argument names, `infoTag` and `product`. The widget config classes now use `infoSummary` and `cartProduct`. The cart screen should build again and show the savings summary and product rows the way it did before.

Right now HPCartV3VM passes the savings tag to HPCartV2SummaryWidgetConfig as `infoTag`. It passes each cart product to HPCartV2ItemWidgetConfig as `product`. The related config types are being renamed, probably so they agree with each other. In the error widget config the field is now `cartProduct`, and it keeps a `product` getter and setter alongside it. In the cart error view model, call sites are moving to `cartProduct` and `isEnabledForOpenPdpPage`. I only need to switch the two named arguments in this view model to `infoSummary = tag` and `cartProduct = product`. The rest stays as it is: setting `viewModel`, setting `span` from `newWidgetConfigs.size`, defaulting a missing `availableQty` to 999 and resetting `requiredQty`.

I could instead add property aliases on the summary and item configs so the old names keep working. That only works for properties, though. Constructor argument names can't be aliased, so the call sites have to change. I should still check for any other constructor calls to these two configs elsewhere. A test should check that a non-null tag produces exactly one summary config carrying that tag. It should also check that each product gives an item config that wraps the same product object.